Focus handling code still casts focus objects to a generic FocusTarget type. That does not match what the focus node content actually holds. Focus checks should use the real Compose focus types so that the "request focus only when no target is already focused" logic stays well-typed and correct.

In the suspend lambda, the code loops over the entries in `focusNode.content`. It casts each element to `FocusTarget` before passing it to `ColorKt.isFocused`, and sets `goToCase0` when any of them reports focused. That decides whether focus still needs requesting. The elements are probably Compose focus requester modifier nodes, so the cast to `FocusTarget` names the wrong type. I'll cast to `FocusRequesterModifierNode` instead and import it. The loop, the counter `focusState`, and the early-exit flag stay as they are. I'd rather fix the cast at the call site than add a wrapper type, because the neighbouring code already works with the real Compose types.

The same retyping has to happen elsewhere too. `ResumableTask`'s `hasFocusTarget` loop needs the same cast. The composable lambdas and `LibraryScreenKt` should hold `FocusRequester` rather than `FocusTarget`. The density handling there also moves to `Density`. Whether `isFocused` accepts the node type still needs a look. A test should pin down two cases: no focus is requested when one target is already focused, and focus is requested when none is.